The settings screen's view fields carry bare @BindView annotations with no view ID. ButterKnife cannot bind them to the layout, so the screen neither compiles nor works. Each field should be bound to its matching view so the settings screen runs again.

SettingActivity declares eleven public fields annotated @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view it binds, so as written the annotation processor cannot generate a binding and the build probably fails. The same bare annotations show up in LanguageSettingActivity and NotificationActivity, so this is a pattern across the project and not a single slip. The fix is to give each annotation the R.id constant that matches its field name: tv_title, tv_dev, tv_cache, view_line, tv_notification, tv_group, tv_contact_us, ll_clear_cache, tv_complain, tv_account_cancellation and tv_sign_out.

I could switch to findViewById in initViews instead. DevActivity does that, but this screen is already built on ButterKnife, and supplying the IDs is the smallest consistent change. The field names are public and may be used elsewhere, so I keep them, and I keep their types unchanged.

One thing I still need to check is that every one of these IDs exists in the settings layout. If one is missing, the build fails, or binding fails when the screen opens. NotificationActivity also needs its R import, so the sibling files should get the same treatment. A test should start SettingActivity and confirm each field is non-null after binding.